The reader's base state class no longer matches the rest of the comic reader library. The client, its providers, the event observable, the frame controller, the recycler view and its adapter have all moved to new member names, so this class fails to build. It also checks visible positions through two single-letter layout manager calls whose meaning is unclear. I want the class brought in line with the current names and the standard visible-position queries, so that the module compiles and reading progress, chapter-change events and the state checks work exactly as they do now.

Today `BaseReaderState` reaches into `comicClient` through `comicProvider`, posts chapter changes with `rawDataObservable.dispatch`, and pushes progress with `frameController.updateProgress`. Its scroll-position checks read `frameController.recyclerView`, cast the layout manager to `LinearLayoutManager` and call `q()` and `r()`. For the last-page check it compares against `comicAdapter.items.size - 1`. Everything else in the class is plain bookkeeping over `chapterLinkedHashMap` and `chapterContentAfterProcessMap`.

The class is broken because its collaborators have moved on. Elsewhere the library now uses `client.bookProvider`, `rawDataObservable.post(...)`, `loadProgress(progressData, ...)` and a `comicRecyclerView` property. The recycler view itself uses `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` where it used to call `q()` and `r()`. This file still calls the old names, so it will not compile against them. It's unclear what `q()` and `r()` stand for when read on their own. The named `LinearLayoutManager` methods say the same thing plainly and match what `ComicRecyclerView.getFirstIndex`/`getLastIndex` now use.

I'm choosing a straight rename at each call site over adding aliases or forwarding members on `ComicClient` or the frame controller. Forwarders would keep two names alive for the same thing. The neighbouring files already use only the new names, so following them is the consistent move. I'm not changing any logic. Each predicate keeps its comparison, so the comments about edge cases stay true.

The edge cases need checking after the rename. When the layout manager is not a `LinearLayoutManager`, the safe cast gives null, null never equals an Int, and the check is false. `isReady` compares the last visible position with the adapter's page count minus one. With an empty adapter both sides are -1, so it reports true. I'm keeping that as it is and not folding a fix into a rename. `getChapterById` can still return null when the id is missing from the catalog, and `ChapterChangedArgs` has to accept that. In `isOnline`, `isSyncing` and the page checks, the `indexOf` results of -1 for missing ids still behave as their comments describe.

Other places need a look too. `ChapterChangedArgs` is built here with positional arguments. The controller now builds it with the named parameters `comicCatalog`, `pageIndex` and `source`, so I have to confirm the positional order here still lines up with client, id, catalog, page index and event. The adapter must really expose `pages`, and `comicAdapter` must still be reachable on `comicRecyclerView`. Any other `ComicStore` implementation or subclass that reaches `comicProvider` or `dispatch` probably needs the same treatment.

A test should pin down behaviour, not names. It should build a client with a known chapter map and progress, then assert that `saveProgress` posts one `ChapterChangedArgs` only when the chapter id changes. After that it should check that `bookProvider.comic.progressData` is updated and that `loadProgress` receives the same data and event. For the position checks it should cover a linear layout at the first and last page, a non-linear layout manager giving false, and an empty adapter. `isPageCached` needs a case where the chapter has no processed entry yet.